On the login screen, the privacy agreement dialog counts as accepted as soon as it appears. A user who closes it without tapping agree never sees it again. The dialog should keep appearing on each login screen until the user actually agrees, so that consent really comes from the user.

In `showYsDialog` on `BaseLoginActivity`, the dialog is shown only while `CacheKey` "isAgreen" is empty. Right now the code writes "1" to that key before the dialog even appears. Because of that, cancelling the dialog or closing it any other way still records consent, and the check stops it from showing again. The fix is to move the write into the `tv_agreet` click handler, just before `dismiss()`. Then only an explicit agree sets the flag. I could have written the flag in a dismiss listener instead, but that would still fire on a cancel, so it is the wrong place. What happens on a decline stays as it is.

The test should start with the flag empty and open `LoginActivity`, then cancel the dialog and assert that the flag is still "". Next it opens the screen again and expects a new dialog that is showing. Finally it clicks `tv_agreet` and asserts the flag is now "1".